The shared selection observer for image selection dispatches on a numeric tag, and its tag 1 exists only to serve the PDF page grid. That couples a generic library class to the PDF page picker. The PDF page grid should own its selection-change handling, with no behavior change.

Today ImageSelectionCallback switches on its tag. Tag 0 handles ImageLibraryFragment. Tag 1 casts the target to PdfPageSelectionView and calls selectionListener.refresh() when a listener is set, then falls through to the default case, which only returns. That is the only reason this class imports PdfPageSelectionView. The view registers it as an observer with new ImageSelectionCallback(1, this). A mismatched tag and target would fail at the cast at runtime, and the fall-through is easy to misread.

I'll move that logic into PdfPageSelectionView as an inline SelectionObserver whose onItemStateChanged keeps the same null check before calling refresh(). Then I drop case 1 and the import here and update the class comment to say the PDF grid has its own observer. The null check still needs to hold before a listener is attached. A test should confirm that toggling a page selection still calls refresh(), and that tag 0 behaves exactly as before.